The phone login screen pre-fills its number field from the wrong session value. It should use the stored username, as the other login and registration screens now do. After verification it must go on to the next screen instead of submitting registration, so users are not registered again or sent the wrong way.

Today PhoneLoginActivity, when not in virtual login mode, reads UserSession.getSession().getPhone() to pre-fill phoneEdit. LoginFormController and InputPhoneActivity are moving to getUsername() for the same pre-fill, so this screen should match. Otherwise the field may stay empty or show a different value than the one the user just entered elsewhere. The existing guards remain: the LanguagePrefs.isVirtualLogin check, the StringUtils.isEmpty check, and putting the cursor at the end with setSelection. The edge case is an empty username, which must still leave the field alone.

After a successful verification the callback calls VirtualRegisterHelper.submitRegister. The step the flow needs here is navigation onward, so I call navigateAfterVerify with the same action, configInfo and registerInfo. On failure loginButton.setProgress(false) still runs as before. I still need to confirm that navigateAfterVerify exists in the helper with that signature, and that every other caller of submitRegister is still correct. A test should check that the pre-filled text equals the session username, and that a successful verify takes the navigation path, not the register path.